The tutorial hint pointer in the popup menu is still reached through an old field name and an old "show" flag on the shared game config. Other screens, such as the build queue panel, now reach the same pointer under one common name, move it the same way and raise the same flag. The popup menu should use that same reference, so the whole codebase names the pointer one way and builds cleanly. Players should see no difference: the pointer must land on exactly the same spots and appear under exactly the same conditions as it does today.

Today PopupMenu drives the hint pointer through GameConfig2.getInstance().donated. In moveCursor, when the menu is not delegated, it places the pointer at n + 28 and either n2 + 65 for item categories 35, 36 and 32 or n2 + 35 for every other category. When the menu is delegated, it places the pointer relative to the owner, at this.owner.x + this.x + this.width - 35 and this.owner.y + this.y + this.height - 12. In every case it then sets donated.ready to true. The tutorial handler follows the same pattern in most cases. One branch calls moveCursor and sets the flag again. In the battle view branch, for categories other than 1 and 21, the flag is set without moving the pointer. Case 10 moves the pointer to x - 70, y - 12, but only when itemCount is 5 and the owner is a Miner. The fallthrough shared by cases 6 and 8 moves it to x - 35, y - 12.

The need comes from the shared config. Elsewhere the pointer is now soundManager: its position is set with moveTo and it is shown through hovering. BuildQueuePanel, for example, is moving from channel, setPosition and visible to that form. PopupMenu still names donated and ready, so it no longer fits. It probably stops compiling once the old member is gone from GameConfig2.

I could keep a forwarding alias in GameConfig2 so this file stays untouched. That would leave two names for one object and two flags that could drift apart, which is exactly what this cleanup is meant to end. So I will point every use in PopupMenu at soundManager and change each ready assignment to hovering. Every coordinate and condition stays as it is. The name soundManager is unclear for what is really a hint pointer, but the rest of the project uses it, so I follow it. Before I finish I still need to confirm two things. First, that hovering is the flag the renderer actually reads to show the pointer. Second, that moveTo takes its two coordinates in the same order the old call did.

A test should pin down the pointer position and visibility for each path. That means the +65 offset for categories 35, 36 and 32 and the +35 offset for other categories, both in the non-delegated branch. It also means the owner-relative spot in the delegated branch, the x - 70 spot for case 10 with a Miner, and the x - 35, y - 12 spot shared by cases 6 and 8. It should also check that the battle view path still shows the pointer without moving it. Finally, it should check that case 10 with any other owner or item count leaves the pointer alone.